When several videos are picked in the multi-video download sheet, the sheet starts each download on its own. It works out the file extension and the other download options itself, which bypasses the download service's queue. Batch downloads should go into that queue and be tracked the same way as other downloads, with file naming handled in one place. The user still needs the "added to list" confirmation, and the sheet should still close afterwards. The sheet also carries leftover native-ad state and a failure helper that should be cleared out if nothing else relies on them.

Today `executeMultiDownloadV2` filters `selectedUrls` down to the entries with `selectedVideo` set, and falls back to `videoInfo` when none are selected. It skips any entry with no `videoLink` and picks an extension from `videoResolution`: ".mp3" for "Audio", ".jpg" for "Image", otherwise ".mp4". It then calls `AppClass.startVideoDownload` with the name plus extension, the thumb or an empty string, a literal `false`, `chunked` defaulting to false, and `videoType`. Afterwards it shows the toast, invokes `onDownloadStart` and dismisses. The trouble is that the sheet owns naming and option decisions that belong to the download layer, and each item starts immediately instead of going through a queue.

I plan to hand each chosen `GeneralVideoInfo` whole to `DownloadService` and let the service derive the link, file name, extension and flags. I could keep unpacking fields here and only swap the call target, but that would still leave the resolution-to-extension mapping in the dialog and copied wherever else downloads begin. Passing the model means the service has to keep the current behaviour. It must skip or reject a null `videoLink` rather than crash. It must apply the same Audio, Image and default extension rules, treat a null thumb or `chunked` as before, and keep whatever that literal `false` argument means, which is unclear to me and needs checking before I drop it. The toast still appears even when nothing gets queued, just as it does today.

I also want to remove `adState`, `isLoading`, `isPreloading`, `refreshTimer`, `preloadedAd` and the companion's `onNativeLoadFailed`. Before deleting them I still need to check that the ads package no longer references them, and whether some imports become unused as a result. A test should pin down several things: two selected items become two queued downloads, an "Audio" item ends up as .mp3, an empty selection falls back to `videoInfo`, and an item without a link is not queued. It should also confirm that the toast, `onDownloadStart` and dismissal still happen.